The address creation screen in checkout has fallen out of step with the billing address view model and the address type enum it relies on. It reads the view model's context, its city and area lists, and its city and area filtering under names that the view model does not use, and it imports the address type from an old helpers package. The screen needs to build again. Picking a district should fill the city spinner, and picking a city should fill the area spinner, all from the cached static items, so that users can enter a new address.

Right now the activity's setup block reads the cached "PREF_STATIC_ITEMS" JSON through `it.context`, builds the district list, then asks the view model for cities and areas with `filterVdcs(districtId)` and `filterAreas(cityId)` and pushes the results into `errorResult` and `stateResult`. The spinner callbacks follow the same pattern. For an area they index into `availableAreaLists`, for a city into `availableCityLists`, and then resolve the picked item through `prefs.findArea` or `prefs.findVdc`. The view model keeps its application context in `appContext` and its `prefs` in a `StaticItemStore`. The other names probably no longer match what it exposes, which is why the screen stops compiling.

The fix is to rename at the call sites: `appContext`, `getCities`, `getAreas`, `areaList` and `vdcList`. The lookups through `prefs` are not touched. Before I rename, I want to confirm in the view model that `getCities` and `getAreas` take the same district id and city id and return lists that the spinner adapters accept. I also want to confirm that `vdcList` and `areaList` are the lists those calls fill. If they are not, the `position` used by the spinners would point into the wrong list.

The address type enum now lives in `app.auth` as `AddressType`. I could rename every `ADDRESS_TYPE` reference in the file. Instead I import it with an alias, `AddressType as ADDRESS_TYPE`, so that everything else in the file stays as it is and the change stays small. The address settings file needs the same import fix, and an alias there keeps the two files consistent. Other callers of the old helpers import still need checking.

Edge cases stay as they are. The spinner lookups keep their `try`/`catch`, so an index past the end of `areaList` or `vdcList`, or a null id behind `!!`, is still caught. An empty `PREF_STATIC_ITEMS` string still skips the district parsing. A test should check three things. Choosing a district should set `districtId` and fill the city list for that district. Choosing a city should set `cityId` and fill `stateResult` with that city's areas. Choosing an area should set `selectedArea` from `prefs.findArea` using the id at that position.